The float icon menu tests press the "more" button and the first menu item by calling performClick on the view directly. That skips the real input path: the touch never travels through the menu window's root, so hit-testing, touch interception and any handling of the event by parent views are never exercised. A regression there would still pass. The tests should press these buttons the way a user does, with a touch down and up at the button's position delivered to the window root. They should then check the same outcomes as before.

Right now the menu tests reach into icon.menuView or icon.moreMenuView, find the button by id (FloatViewIds.moreButton, FloatViewIds.item0) and call performClick. The test class already has an ev(root, action, x, y) helper that feeds MotionEvents to a root view, and click uses it with fixed coordinates (10, 10) for the base icon. The menu buttons are not at a fixed spot, though, so nothing so far drives them through touch. As a result the menu's onTouch or onInterceptTouchEvent logic, and whether the button really sits where a finger lands, go untested.

I want a small helper that takes a window root and a child id and taps the centre of that child. To get the coordinates I get the target's drawing rect and map it into the root's space with ViewGroup.offsetDescendantRectToMyCoords. That accounts for scroll and every parent's offset, which summing getLeft/getTop by hand would miss. Then I send ACTION_DOWN and ACTION_UP at the rect's centre through the existing ev helper and idle the main looper, so any posted click or animation work runs before the assertions. The alternative, computing screen coordinates from getLocationOnScreen, depends on window placement under Robolectric and is less reliable than staying in root-relative coordinates.

Edge cases: the root must be a ViewGroup for the cast to work. menuView and moreMenuView are window roots holding children, so that should hold. The target also has to be laid out. If it has zero size the centre is its origin and the tap could miss. The tests already tick(300) after opening the menu, which probably gives layout a chance, but that is worth a look if a tap fails. Idling after UP matters, because a performClick posted from onTouchEvent only runs on the looper, unlike a direct performClick call.

The assertions stay the same. After tapping more, moreMenuManager is visible with two items and the first is "项5". Tapping more inside moreMenuView hides it. In the red-point test, tapping item0 clears the first red point and moves state to 61. If any of these now fail, it is a real touch-routing bug the old direct clicks hid, and I should fix it in the menu code, not loosen the test. I also need the Rect and ViewGroup imports.